When the user leaves IndexFragment before a network reply arrives, the reply handlers still touch views, the hosting activity and the context, and the app can crash. Replies that come after the fragment is detached should be ignored. Separately, a failed list request leaves the pull flag set. The list then does not behave correctly on the next refresh or load-more.

Both handlers in IndexFragment currently run their full bodies whenever a message arrives. The list handler calls mRecyclerView.setPullLoadMoreCompleted and mActivity.dismissLoadingDialog, then shows a toast with mContext or updates the adapter. The second handler dismisses the dialog before its switch. A reply can land after the fragment is detached, and then these references are stale or unusable. The simplest fix is to return early at the top of each handleMessage when isAdded() is false. I could instead remove pending callbacks in onDestroyView. The guard is probably enough here, though, because the replies are posted from the HTTP layer rather than queued by us. The same guard goes into the other fragments' handlers and DisAbiserListener callbacks.

In the failure branch (what 0), the list handler shows a toast and breaks without resetting isPull. Only the data branch clears it. I'll clear isPull there too and reword the comment to match. A test should post a failure message and check that isPull is false. It should also deliver a message after detach and check that nothing throws.